On the series-airing-today screen, the pull-to-refresh spinner never shows whether a refresh is in progress once the list has items. Other "more" screens have similar wiring slips. Pulling to refresh should give visible feedback while reloading, then stop when the reload finishes.

In SeriesAiringTodayActivity the refresh-state observer looks up the SwipeRefreshLayout by R.id.swipe_more_nowplaying. That id probably belongs to the now-playing layout, not to this screen, so the isRefreshing toggle either misses this screen's swipe layout or fails the lookup. The fix is to use this screen's own id, swipe_more_series_airingtoday. Hardcoding the correct id matches how the other activities do it. MostPopulatActivity has the same copied id and needs swipe_more_series_most_popular. The branching stays as it is: a non-null, non-empty list drives only the spinner, and a null or empty list goes to setInitialLoadingState.

The observed property also changes to getRefreshState(). The view models seem to be moving between property and getter access, with getShows() and shows changing across the other screens. I still need to check that each view model exposes the accessor its screen calls, or the build fails. A test should pin down that a LOADING refresh state with a populated list sets isRefreshing on this screen's own swipe layout.